On the new subscription plans screen, tapping the primary button, tapping the secondary button while not subscribed, or triggering the popup's show callback before the plans have loaded (or after loading returned nothing) crashes with UninitializedPropertyAccessException. These interactions should do nothing until plans are available, so the screen stays usable instead of crashing.

The presenter keeps a lateinit `subscribeState` that is set only once the plans load. `onPrimaryClick`, `onShow`, and the non-subscribed branch of `onSecondaryClick` all read it directly to pick the month, year or week subscription for `buySubscription`. If the user taps early, or the load produced a null result and the property was never assigned, that read throws. The doc comment on the property even describes this crash as current behaviour. The subscribed branch of `onSecondaryClick` only calls `router.stop()`, so it never touches the state and must keep working regardless.

The least invasive fix is to check `::subscribeState.isInitialized` at each read site and skip the purchase when it is false. Making the property nullable would also work, but it would change every other place that reads it, and other code in the file probably assumes it is non-null. The guard keeps the type as it is, so none of that code needs to change. I'll also update the comment so it states that early or post-null clicks are ignored. Tests should check three things: each of the three handlers is a no-op before plans load, `router.stop()` still fires for subscribed users before load, and purchases go through normally after the state is set.